In the main bottom tab bar, after a guest login the selected index is already moved to the tapped tab even though no tab status was updated. Tapping that tab then does nothing: it never becomes highlighted and the click listener is not called. Tapping it should switch tabs normally and report the tab that was actually highlighted before.

The click handler resets every item's status to 0, sets the clicked item's status to 1, and notifies the listener, but only when selectedIndex differs from position. The listener gets selectedIndex as the previous index. During guest login, selectedIndex is probably set to the target position elsewhere without any status change. So when the user taps that tab, the check sees no change and skips it. The tab stays unhighlighted and the listener never fires.

I won't trust selectedIndex on its own. Inside the existing reset loop, only when selectedIndex already equals position, I'll record the index of the item whose status is still 1 before clearing it. That gives the tab that really looked selected. This lastIndex then drives both the change check and the previous index passed to onItemClickListener. In the normal case, where selectedIndex != position, lastIndex stays equal to selectedIndex and behavior does not change. If no item has status 1, lastIndex remains position, so nothing fires, as before. A test should set selectedIndex to a position while a different item still has status 1, tap that position, and check that the item gets highlighted and the listener receives the old highlighted index.